The filter/background fragment calls its host, its resources, its arguments, JSON parsing and file URIs through short names like k(), l(), g(), a(...), e and android.support.v4.b.c_2.a. Nobody can tell what these do, and they probably don't match the support library and Gson APIs the project builds against. The override meant to build the view and the one meant to receive camera and gallery results may never be called. The fragment should use the standard, readable API names, so it builds, its lifecycle and result handling run as intended, and it matches the sibling fragments being cleaned up the same way.

Right now this fragment reaches everything through single-letter or unclear names. It gets its activity with k() and its resources with l(). Arguments are attached with g(args), the view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and activities are launched with a(intent). Results come back in a(int, int, Intent). Stored JSON is parsed with an object of type e through g.a(...), and the camera file URI comes from android.support.v4.b.c_2.a(...). Because none of these names says what it does, the code is hard to follow. I also suspect the fragment doesn't line up with the real Fragment, Gson and FileProvider APIs.

The most serious part is the overrides. If BaseFragment sits on the regular support Fragment, a method named a(LayoutInflater, ...) is probably not onCreateView. Then the grid, adapter and click listener are never set up. In the same way, a(int, int, Intent) would not receive the results for request codes 905 and 909. So I'm giving them their real names, onCreateView and onActivityResult, and the super call becomes super.onActivityResult to match.

Every other call maps one-to-one. k() becomes getActivity() and l() becomes getResources(). g(args) becomes setArguments(args). a(intent) becomes startActivity(intent), e becomes Gson, and g.a(...) becomes fromJson(...). The camera URI comes from FileProvider.getUriForFile, still with the package name plus ".provider" and the same tempFile. I'm deliberately not touching any logic. The grid stays at 3 columns. backgroundCount is still the template background count plus imageSourceIcons.length, or just the icon count in the fallback branches. The "null" path still decodes a built-in resource, and request codes 905 and 909 are unchanged. The comment that points to the result handler also needs updating so it names the real method.

One more name changes: the online check moves from NetworkUtils.isOnline() to NetworkUtils.isConnected(). That has to agree with NetworkUtils itself and with any other callers, so I still need to check that class and grep for the old name. The same treatment is going into the sibling fragments: TradingPhotoFragment, StickerFragment and TemplateFragment get setArguments, getActivity, getResources, getArguments and onCreateView. TemplateFragment also gets dpToPx, and StickerFragment's billing types get readable names. Whatever BaseFragment or other helpers expose, including applyTypeface, bindViews and the ImageUtils2 helpers this file calls, has to agree with the new names.

There are some edge cases I'm keeping as they are. getActivity() can return null once the fragment is detached. The old calls had the same exposure as far as I can tell, so the behavior doesn't change. In the offline branch, MainActivity.templateList is still replaced with a single catalog parsed from the stored string, and an empty string still shows only the source icons. An empty templateList in the online branch still throws on get(0) and falls back to the icons through the catch. If tempFile is null in the 905 handler, the exception is still caught and printed.

A test should show that onCreateView actually runs. After creation, the recycler view should have a 3-column GridLayoutManager and the adapter attached. With no connection and a valid stored catalog, templateList should hold exactly one parsed ResourceCatalog, and the count should include its backgrounds plus the icons. A camera result with request code 905 should reach onActivityResult and start CropActivity with "value" set to "image". Finally, the URI given to the camera and the one read back should use the same authority and file.